The WireguardModule native module has a few small readability and type-safety problems. When the VPN tunnel is set up, the current activity is cast to the concrete main activity class, although nothing in that code needs that type, and the cast would fail if a different activity were returned. Some local variable names are misleading. The lists of installed apps are held in an array that is named as if it were a map. An error string is called a "type message". A log call wraps a boolean in an explicit string conversion it does not need. The cleanup should leave behaviour exactly as it is and make the file easier to maintain.

Right now the tunnel setup reads the tunnel and connection parameters from PersistentConnectionProperties. It then fetches the current activity with MainActivity.getActivity() and immediately casts the result to MainActivity. That cast is a hard assumption that the returned activity is the main activity. If it ever returns some other Activity subclass, the setup throws a ClassCastException before any interface is built. The later code probably only needs the generic Activity behaviour, but I still need to confirm every use of the local in that method before I relax the type.

The cast exists only because of the declared type of the local. If I declare the variable as android.app.Activity and drop the cast, the method depends on the platform type rather than the app's own class. That removes the failure mode without touching MainActivity.getActivity() itself. The return type of getActivity() still needs a check: if it is already Activity, no conversion is needed, and if it is something narrower, assigning it upward is fine. The only other thing that changes is a new import of android.app.Activity. I could instead add an instanceof guard and keep the MainActivity type. That would only make sense if MainActivity-specific members are called on that variable. If they are, the compiler will tell me, and I'll revisit.

The renames are pure readability. The three installed-app methods each build a WritableArray through Arguments.createArray(), push maps onto it with pushMap, and resolve the promise with it. The name appsMap suggests a keyed structure, and that is misleading to anyone reading the JS side's expectations, so appsArray it becomes, consistently in all three methods. In the catch block inside the runnable, the fallback string "WireguardModule error" or e.getMessage() is stored in typeMessage. It is purely the error text passed to Log.e, so errorMessage describes it better. None of these names escape their method, so nothing else in the project needs updating.

In onPermissionChanged, the log line concatenates String.valueOf(isGranted) onto a string. Java's string concatenation already converts a boolean to "true" or "false", so dropping the explicit call produces identical output. The branch that calls connectVPN() when permission is granted stays as it is.

Edge cases are minimal because nothing observable should change. The null-message fallback in the catch block keeps its exact text and condition. The size field still comes from File.length(), which yields 0 for missing or unreadable paths, as the existing comment notes. The promise resolve and reject paths are unchanged. The only behavioural difference worth stating is positive: a non-MainActivity return no longer crashes at the assignment.

For tests, the app-list methods are the easiest to pin down. I would assert that each resolves an array whose entries carry the same keys as before, including size, so the rename cannot hide an accidental change in what is pushed. A test around tunnel setup should confirm it proceeds when getActivity() returns a plain Activity, and handles a null return the same way it did before, since removing the cast does not change null handling. A quick check that the permission log still reads "onPermissionChanged called: true" or "false" would cover the string change.